The screen that lists products for a type keeps the loaded rows in a field whose singular name, productBean, suggests one product, yet it holds a whole list. This misleads anyone reading the loading and paging code. The field should get a plural name that says it is a collection, with no change in how the screen behaves.

The field is a private List<ProductBean>, created as an empty ArrayList. It is handed to the TypeDetailsAdapter constructor in setup. The handler later replaces it with the cast responseInfo.data, returns early when that is null or empty, clears the adapter when page is 1, and then passes it to adapter.addAll before notifyDataSetChanged. With a singular name, a line like adapter.addAll(productBean) reads as if one item is being added. That invites confusion, above all around the page-1 replace versus later-page append logic. I give it a plural name so each use reads as a collection.

This is a pure rename. I keep the type, the initial value, the reassignment from the response and the order of clear, addAll and notify exactly as they are. The early return on a null or empty response also stays the same. Because the field is private, every reference lives in this class: the declaration, the handler's assignment, its null and empty check and addAll call, and the adapter constructor argument. All of them must change together or the class won't compile. No test needs new assertions. A build, plus a check that first load, pull-to-refresh and appending later pages behave as before, is enough.